The permission helpers on the home screen are called getPermission_1 and getPermission_2, which tells a reader nothing about what each one does. One requests the location permission and turns on Wi-Fi. The other, used on Android 10 and later, checks GPS and Wi-Fi before continuing. The interstitial close callbacks also take parameters with meaningless names. I want these to have descriptive names, so that the home flow, MainActivity and the Wi-Fi card tests read clearly and nobody has to open each helper to find out which is which. Behaviour must stay exactly the same.

HomeFragment picks between two helpers by calling isAndroidTarget(Build.VERSION_CODES.Q). It does this in two places: the branch that runs when the permissions are already granted, and the dialog callback after the user answers. On Q and above it calls getPermission_2, which runs mViewModel.checkAndEnableGps and then checkAndEnableWifi. Below Q it calls getPermission_1. Going by its doc comment and its XXPermissions.isGranted check, getPermission_1 gets the permission and opens Wi-Fi. The names differ only by a numeric suffix, so every call site has to be read together with the KDoc above it. That is the whole problem.

I'll name them after what the Chinese doc comments already say. The first becomes getPermissionAndOpenWifi and the second becomes getPermissionOpenGpsAndWifi. I considered merging them into one function that branches on the SDK level internally. I'm not doing that because the callers set oPermissionStatus differently depending on context, and merging would mean touching logic as well as names. A pure rename keeps the order of calls and the oPermissionStatus assignments exactly as they are.

Both functions are public, so every reference has to move with them. WifiCardTest calls home.getPermission_1() directly and needs updating. I'll also search the project for any other callers of either name, because a missed one will stop the build.

The second part is the onInterstitialAdClose parameter. It is p0 in HomeFragment and entity in MainActivity, and I'll call it adInfo in both. Renaming a parameter on an override is harmless in Kotlin, but because callers could in principle use a named argument, I'll check that none do. Nothing here changes behaviour, so I'm not adding new tests. The existing test below Android 10 should pass unchanged once it uses the new name: no dialog appears, and ACCESS_FINE_LOCATION is requested.